The test helpers that read a TextView's text and force a RecyclerView to lay out are copied into several test classes: MyProfileTest, RewardsTest, ContestDetailsTest, ContestTest and BrowseTestBase. Other tests reach into RewardsTest or ContestDetailsTest just to borrow them. There should be one shared copy that every test can use without depending on an unrelated test class, so the copies can't drift apart.

Right now MyProfileTest has its own static `text(Activity, int)` and `text(View, int)`. Its `item` helper measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out and then looks up the view holder. RewardsTest has near-identical `text` and `laidOut` helpers. ContestDetailsTest has a `text(Activity, int)` that calls `findViewById` on the activity. MyFavoriteTest, DownloadStatusTest and PaymentDetailsActivityTest call into RewardsTest for these helpers, and a VideoRecord test statically imports ContestDetailsTest.text. Every test already extends AppTestBase, so I'll move `text` for both Activity and View, plus `laidOut`, into AppTestBase as protected statics. Inherited statics resolve without imports, which is neater than making a new utility class that everyone has to import. The `text(Activity, int)` in AppTestBase searches the window's decor view. ContestDetailsTest's copy calls `findViewById` on the activity instead, which probably gives the same view for its ids.

In MyProfileTest I'll delete the local copies and have `item` call `laidOut(rv)`. ContestTest.item gets the same treatment. Then I'll remove the imports that are no longer used: TextView, EXACTLY and makeMeasureSpec. BrowseTestBase's `text(View, int)` also goes, since it would just shadow the inherited one. No behaviour changes, so the existing tests should still pass unchanged, and they cover the change.